Several places in the app pass raw integer literals to Android APIs where named constants exist, such as intent flags and toast durations. This makes the code hard to read and review. I want the named framework constants used instead, with behaviour left unchanged.

In DocumentClickListener's click handler, the VIEW intent for an attachment link gets setFlags(268435456). The "No Document Viewer Found !" toast is shown with a duration of 1. Both values are correct, but a reader has to already know that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that 1 is Toast.LENGTH_LONG. Swapping in those constants is a pure readability change. The compiled values are identical, so the queryIntentActivities guard, the startActivity call and the toast fallback all behave as before. I keep setFlags and do not switch to addFlags, because the intent is freshly built and the call should stay the same.

The same cleanup goes into the other files in one pass. That covers the grant-read/write flags on share intents, PackageManager.PERMISSION_DENIED in place of -1, Snackbar.LENGTH_LONG in place of 0, and ViewPager2.ORIENTATION_HORIZONTAL in the card transformer. MainActivity probably needs a PackageManager import for this. No new test is warranted beyond confirming that the build compiles and that opening a document still launches a viewer or shows the long toast.